The hand-written flow and collector classes in the data package name their fields `unsafeFlow` and `unsafeTransform`. Those names suggest a hazard that isn't there and hide what the fields are. They should say plainly that one is the upstream source and the other is the downstream collector, so readers can follow the data path.

`PersonalSummaryCollector` wraps a `FlowCollector<PersonalSummary>` held in a field called `unsafeFlow`. On each `emit`, it casts the incoming value, groups and sums the transaction rows, and pushes one `PersonalSummary` into that field. The name makes it look as if the collector itself is risky, but it is simply the downstream consumer. The real caveat is the unchecked cast, and the inline comment already documents that. The sibling classes use the same pattern: `InventoryRegisterCollector` and `SettlementRegisterCollector` hold `unsafeFlow`, while `PersonalSummaryFlow` and `SettlementRegisterFlow` hold `unsafeTransform` for their upstream.

I'm renaming the collector field to `downstream` and the flow field to `source` across all of these at once, so the convention stays uniform. The fields are private constructor parameters. That means callers that pass them positionally are unaffected, though I still need to check for any calls that pass them by name. Behaviour doesn't change at all, so the existing tests should pass untouched. At most, a test could confirm that a summary is still emitted once per upstream list.